The credential refresh thread in ClientCredentials has thread-safety problems. A stop request can be silently overwritten when refreshWait resets its state after a refresh. Refreshing also holds the Refresh object's monitor for the whole call, so other threads block on it. The singleton and refresh-state fields are read across threads without guaranteed visibility. Shutdown and refresh signalling should work reliably, without those delays.

Right now refreshWait is a synchronized method. It holds the Refresh monitor for its whole body except inside each wait call, which releases it: the retry loop and the credential refresh calls. Any thread that needs that monitor, probably to notify or change refreshValue, blocks until the credential refresh call in progress ends. At the end the method unconditionally sets refreshValue to refreshReset. If another thread asked for refreshStop during the refresh, that request is lost and the thread keeps running. Also, refreshValue is a plain int read from run and written from other threads, and theInstance is a plain static that is probably read outside theInstanceLock, so neither write is guaranteed to be seen.

I'll drop synchronized from the method and hold the monitor only where it's needed: around each wait call, since wait requires it, and around the final reset, which now skips the overwrite when refreshValue is already refreshStop. I'll mark refreshValue and theInstance volatile. I'm not widening the locks, because that would bring the blocking back. The other writers of refreshValue still need a check that they synchronize on the same Refresh instance. A test should set refreshStop while a refresh is in progress and confirm the thread exits instead of resetting.